The drawer's navigation action still refers to the navigation controller through the unclear name `E3.H_2`, while the surrounding UI code (route factories, deep-link coroutines, notification handling, the dispatching action and screen lambdas) now speaks of it as `androidx.navigation.NavController`. This mix makes the drawer hard to read and leaves it out of step with the code that hands it the controller. The drawer should name the controller as `NavController` like its neighbours. Every drawer entry must still open the same destination, with the drawer closing in the same order as today.

`DrawerNavigationAction.invoke` switches on an index. Each branch calls the static helper `o` through `E3.H_2`, passing `navigationActions.navController`, a route and the same trailing `null` and `6`. Index 0 closes the drawer first and then goes to "profile". Indices 2 to 5 go to "statistics", "itinerary", "searchHistory" and "about" and then close the drawer. Indices 1 and 6 to 8, and the `else` branch, build a route with `HomeRoute.buildPathDefaults` for PLAYLIST, HOME, HISTORY, TOP_LECTURES or FAVORITES, navigate, and then close the drawer. Nothing is broken at runtime. The problem is naming: `E3.H_2` says nothing, and the classes around this one have moved to `NavController`, `MutableState`, `Modifier` and `Composer`.

The fix is to import `androidx.navigation.NavController` and call the same helper as `NavController.o(...)` in every branch. This matches how `DispatchingAction` already calls it for "statistics". I am keeping the arguments and the call form exactly as they are and not rewriting this into a member call like `navController.navigate(route)`. The `null, 6` pair probably selects default options through a bitmask, and I do not want to risk changing navigation behaviour in a change that is only about naming. If that call should become more idiomatic, it can happen later, everywhere at once, including `DispatchingAction`.

A few things need checking. The `navController` property on the holder passed in as `navigationActions` must be typed so that it is accepted by `NavController.o`. That holder's declaration probably needs the same retyping the other files received, and I still need to look at it. The existing `import E3.o` stays, because I have not confirmed it is unused. The two closing orders stay as they are, closing before navigating for index 0 and after for the rest. Every call site that still names `E3.H_2` should be searched for and moved over so no file is left half converted.

A test should check that each index from 0 to 8, and a value that falls to `else`, navigates to the expected route string or `HomeRoute` path with `null` and `6`. It should also check that the drawer-close callback runs exactly once, before navigation for index 0 and after navigation for the others.